When I trigger a sensor read on the scanner screen, the progress HUD appears but nothing tells me when the sensor can't be scanned. The HUD also isn't cleared when reading completes. I want a short "sensor not detected" message when scanning can't start, and the HUD to close once reading finishes.

Today the scanner activity stops any running TZ sensor scan and shows `hud`. It then builds an `STTzDataHandler` for the serial number and calls `scan()`, ignoring the outcome. `onReadingDataFinished` in the read listener is empty, so on that path nothing closes the HUD. The handler side is moving to the `Sensors` library scan, and the other scan handler now checks `isBluetoothOn` before starting. I'll rely on `scan()` returning whether scanning actually started, which needs checking in the data handler.

When `scan()` returns false, I'll show a short Toast with `viewModel.getTranslation("sensor_not_detected")`. That keeps the text translatable like the rest of the screen. In `onReadingDataFinished` I'll dismiss the HUD through `runOnUiThread`, because the callback probably comes from the scanning thread, not the main thread. Whether the HUD also needs closing when scanning doesn't start still needs a look. A test should check two things: a failed start produces the toast, and a finished read dismisses the HUD on the UI thread.